The address bar suggestion-source settings test drags an item from position 3 to position 0 but never checks that the move happened. A broken drop implementation could go unnoticed. The test should confirm that the history source ends up first after the drag.

Right now the test in SettingsPagesTest opens the suggestion dialog and grabs the DragSortListView with id ConfAddressbarSuggestListView. It casts the adapter to a DropListener and calls drop(3, 0), then goes straight on to clicking the name TextView of row 1 and pressing the positive button. Nothing checks the order in between, so the drop call only proves it doesn't throw. I want to render row 0 through the adapter's getView and read its ConfAddressbarSuggestListNameTextView. Its text should equal App.getStrings(R.string.conf_suggest_history), since I expect the history source to sit at index 3 in the default order.

I check through getView rather than reaching into adapter internals. That tests what the user sees and doesn't depend on how the adapter stores its items. If the default order isn't what I assume, the assertion fails loudly, which is what I want. The later steps stay as they are. The row-1 click and the positive-button press keep working on the reordered list, and I'll probably want to look at whether that row-1 click now touches a different source than before.